The screen for starting a chat with a resident has three problems. If the member list request fails and nothing is cached, the loading spinner keeps spinning forever, so the user is never told that nothing loaded. Searching misses matches when the query has capital letters: typing "A-10" or a resident's name with a capital finds nothing, even though lowercase input works. And after fresh data arrives, the list can go on showing an older set of rows. Failures should end in the empty-state message, search should ignore case, and refreshed data should always be what the user sees.

Today the fragment shows progress_bar and hides recyclerview and tv_no_data until a list with success status arrives. The observer's onError only logs through the odd-looking PdfChunk$$ExternalSyntheticOutline0.m helper. If no cached list was ever delivered, nothing else hides the spinner. When memberList, which is probably the fragment's field and not a local, is still null at that point, nothing has been shown. The fix is to hide progress_bar and show tv_no_data in that case. If a list was already shown from cache, I leave the screen alone, because the user is better served by stale data than by an empty message on top of it.

The error callback may not run on the main thread, so I post the view changes with runOnUiThread. The fragment may also be detached by the time the error arrives, so I use getActivity() with a null check and not requireActivity(), which would throw. I also check memberList inside the posted runnable, not before posting, so a success that lands in between is respected. The loading comment now says the spinner also goes away when the request fails.

The search filter lowercases every member's getBlockName, getUnitName and getUserFullName, and the joined "block-unit" string. It then checks them with contains(s), using the raw query. Any uppercase letter in the query can therefore never match. I could lowercase the query once at the top of the filter, but a small, local fix is to compare against s.toString().toLowerCase() in each of the four conditions, which also gives contains a plain String. Calling it repeatedly in the loop is wasteful, but member lists are small.

On success, when newChatAdaptor already exists, the code calls upDateData and relies on the RecyclerView still holding that adapter. The inline comment says as much. Probably the search path sets a different adapter for filtered results, so an update that arrives after a search changes an adapter that is no longer attached. Calling recyclerview.setAdapter(newChatAdaptor) after upDateData makes the refreshed list the one on screen. One cost is that it resets scroll position. I still need to confirm how the search path sets its adapter, so I know this matches what it expects.

Tests should cover four cases. A failed request with no cache leaves the spinner hidden and tv_no_data visible. A failure after a cached list has been displayed leaves that list as it is. Queries like "A-10", or a name typed with capitals, match the same members as their lowercase forms. A refresh after a search shows the full updated list. It would also help to check that an error arriving after the fragment is detached does not crash.